On the day-check screen, long-pressing a grid item shows its name and description in a toast, and then the item's normal click action runs as well. A long press should only show the details. Separately, a successful upload pops an extra "上传成功" toast for every item. This noise should go, while failures still show their dialog.

The long-click handler looks up the LoadDetection item from the adapter and shows a toast with its name and description. It then returns false, and the comment says that leaves the long press unconsumed. Android therefore treats the press as unhandled and also delivers the item click, so the click's action fires right after the details appear. Returning true consumes the event and stops the click. That is simpler than adding a flag for the click handler to check. I'll update the comment to match.

In the upload response handling, a failure dismisses the dialog and shows a tip dialog asking the user to retry. Success shows a short toast with the item name and then calls notifyDataSetChanged. The grid refresh already shows the new state, so I'll drop only the toast and keep the refresh. A test should check that a long press shows the toast without triggering the item click, that a normal tap still works, and that a successful upload updates the grid with no toast while a failure still shows the tip dialog.